Several names in the game code mislead. The static sprite library in Game is called `frames`, even though it holds sprites and actors and not animation frames. Every actor has a `hero` field holding its unit data, which reads badly on NPCs and makes `hero.hero.id` confusing. Rename these so the code says what it holds, with no change in behaviour.

At startup Game fills a static field named `frames` from the sprite data resource. Other code then calls `getActor` and `getSprite` on it: newGame, MapView when it creates NPCs, and ProfessionScreen when it builds its slots. A second static, `tileset`, holds a FrameTable, so `frames` reads as though it were a frame table too. Actor has a `hero` field of type UnitData. In newGame that gives `hero.hero.id` and `hero.hero.level`, and in ProfessionScreen it gives `actor.hero.id`. I'm renaming `frames` to `spriteLibrary` after its type, and Actor's field to `data`, since it holds a UnitData and every actor carries one, not only the hero.

This is a pure rename. The approach is to rename the declaration and then fix every use site until the build is clean, instead of hand-editing a list. The field is public and static and is probably used in more places than the files I've touched, so I also need to check the battle and inventory code. While I'm in ProfessionScreen, the renames there sit next to calls on BaseScreen and the manager whose names, `onShow` and `showing`, are being changed to `close` and `loading` in the same pass. Those must stay consistent with each other. There is no new logic to test. A build plus a run through new game and a map load that creates NPCs should show the same behaviour as before.